The main screen and splash screen build local strings that nothing ever reads, left over from debugging. They add noise and lint warnings, and they do a pointless MMKV read on every open. Remove this dead code without changing what gets stored or reported.

In MainActivity, writeOpenTime encodes the current time under "key_notifyopen_time" and then builds a string from a fresh decodeLong of the same key. The string is never used, so it is an extra MMKV read for nothing. I delete it and keep the encode as it is. In the tab switch, case 4 copies StatConstants.tabFive into resumeOfTabFive only to pass it twice to EventReporter.report. I inline the constant, so the reported event name and value stay the same. SplashActivity2's onAdError also builds an unused msg string, and I drop it too, which leaves the method body empty.

I am not adding logging in place of these leftovers, because nothing consumed them before, and new logging would change behaviour. No test is really needed. What matters is that the open time is still written, and that the tab-five report still receives the same arguments.